When a user saves the QR code image from the dialog, the app always shows "已保存到手机相册", even when the save actually fails. Users are told the image is in their gallery when it isn't. The toast should match the real outcome, with a failure message when saving doesn't work.

At present, SelectSaveImageAction asks for storage permission through requestPermissionsWithExplanation. In onPermissionGranted it calls saveQrCodeToGallery with the fragment's context, ignores whatever comes back, shows the "已保存到手机相册" toast and dismisses the dialog. The success message is unconditional, so a failed write to the gallery looks identical to a successful one. I plan to branch on the result of saveQrCodeToGallery and show "图片保存失败" when it reports failure. That only works if the function returns a Boolean that means success. I still need to check its signature and what it returns when the bitmap is missing or the insert or stream write fails.

I am keeping the order the same: save, show the toast, then dismiss the dialog. The comment describing that order should say "result toast" instead of "saved toast". The denied-permission path is unchanged. A test should check both cases. When the save succeeds, the success toast appears. When it fails, the failure toast appears. In both cases the dialog is dismissed afterwards.